In the approver picker, clearing the search box hides every candidate whose department is missing. A candidate with a null name can also crash the filter. An empty search should list everyone. A name match should count even when the department is null.

Right now the filter loop in SelectApproverListActivity gates every candidate on c.getDepts() != null before any comparison runs. So a candidate without a department is dropped even when the keyword is empty, although an empty keyword should restore the full list. It is also dropped when the name clearly matches. Inside that gate, c.getName().contains(keyword) and keyword.contains(c.getName()) are called with no null check, so a candidate with a department but no name throws.

I mean to make an empty keyword short-circuit to a match first. After that, the name test and the department test each get their own null guard and are joined with OR, so either one can match by itself. The two-way containment stays as it is, and the comment gets updated to describe the new rule. I'll leave the add-at-index-0 insert and the notify calls alone. Tests should cover four cases. An empty keyword returns every candidate, nulls included. A null department with a matching name is kept. A null name with a matching department is kept. A candidate with both fields null drops out for any non-empty keyword without throwing.